The protocol printout shows each step's time offset from the start wrongly. The hour depends on the machine's time zone, because it is corrected by a fixed one hour. The milliseconds come out modulo 100, and negative offsets print odd values. Each step should show its true offset as a sign followed by hours:minutes:seconds.milliseconds, the same on every machine.

At present the printout prints a "+" or "-" sign by comparing step.time with starttime. It then puts the difference td into a Date and reads getHours, getMinutes and getSeconds, which are local-time fields. To undo the zone shift it subtracts one hour from the hour field. That only works in a zone one hour from UTC, and it ignores daylight saving. For the millisecond part it prints td%100, which gives the last two digits only. When td is negative, that remainder and the Date fields are both wrong.

The sign is already printed separately, so I'll take Math.abs of the difference and work out the fields with plain arithmetic: td/3600000 for hours, td/60000%60 for minutes, td/1000%60 for seconds and td%1000 for milliseconds. This drops Date and its deprecated getters and setters altogether. The hour field is no longer capped at 23, which suits long runs. Fields are still printed without zero padding, so the text layout stays the same apart from the values. I also need to update the comment above the sign. A test should check a positive offset, a negative one, an offset of zero (which prints no sign), milliseconds of three digits, and an offset above 24 hours, and it should give the same output under different default time zones.